Several test classes that run services through the framework each repeat the same setup. They start and stop the application in their own hooks, borrow a test initializer that lives inside AasInitializerTest, and keep private copies of a run-a-service-by-name helper. Other test classes depend on AasInitializerTest's internals. I want one shared place for that setup so new tests can reuse it and the existing tests stay consistent.

AasInitializerTest defines a nested TestAasInitializer that overrides getDataSource to point at "daos/DatasourceConfig.xml", so no JNDI is needed. It starts the application in a @BeforeClass, which also inserts a framework.user row into pydaas.aasuserauth, and stops it in an @AfterClass. EmailAndSmsTest, LoginServicesTest and ClientAdminTest import that nested class, repeat the start/stop hooks and each keep a private run helper. LoginServicesTest's helper is generic and the others return a plain ServiceOutput. I'll move the initializer, the class-level start/stop and one generic run into an abstract FrameworkTest base in com.dorrono.aas, and have all four classes extend it. A base class fits better than a JUnit rule here because every one of these classes needs identical lifecycle hooks plus the helper.

In AasInitializerTest, the remaining @BeforeClass only adds the user. I don't have to rename it, since its name doesn't hide the inherited startFramework hook. JUnit runs the superclass @BeforeClass first, so the framework is up before the insert. The subclasses likewise lose their static start()/stop() methods. Callers of the old non-generic run probably still compile, because T is inferred from the assignment target, but I should check each call site. I also need to drop the now-unused imports. Running each suite should confirm that startup and shutdown still happen exactly once per class.